The forum screens (post detail, reporting, deleting posts and comments, creating comments, timeline lists, praise, messages, "my posts") and the account flows (register, verify code, send code, token, password reset) still send their POST requests through the general utility HTTP helper. The same requests should instead all go through the ad module's HTTP helper, so every server call in these features uses one request path. Nothing a user sees should change: the same endpoints, parameters and contexts, with replies handled exactly as before.

Right now the detail activity calls `HttpUtils.httpPost(url, listValues, context)` from `com.selvebex.mamasecret.util`. Most calls use the import. Two do not: the `get_post` fetch and the `v2/create_comment` call use the fully qualified `com.selvebex.mamasecret.util.HttpUtils`. The same helper appears in the list async task, the rating task, the message and mine activities, and the login captcha, forget-password and set-new-password activities. I want all of them on `com.selvebex.mamasecret.ad.AdHttpUtils`. I don't know the exact reason for moving off the util helper here. Probably the ad-side helper is the one to keep, so these callers should share it.

I'm doing a straight swap of the import and the class name at each call site. I'm not adding a wrapper or a forwarding shim in the old class, because the call shape `httpPost(String, List<NameValuePair>, Context)` already matches. Every argument stays as it is, including the choice of activity context or application context. I need to watch the fully qualified references. If I only change the import, those two calls would silently keep using the old class, so I replace them with the short name. The reply handling after each call doesn't change: `CommonUtil.handleYmtcResult`, the `JSONObject` parsing, and the `error_code` checks all stay. Any difference in how `AdHttpUtils` reports failures (null, empty string, or an error body) still needs a look. Those parsers assume a particular shape.

Other files change as well, so I'll search for any remaining `HttpUtils` uses, both imported and fully qualified. After that I can decide whether the util class is still needed. A test should pin down two things. First, each of these endpoints is requested through `AdHttpUtils` with the same URL and parameter list. Second, success and error replies still lead to the same results as before, for example failure on `error_code` and the token being stored after login.